When the search box in SearchActivity already holds text, the hot-word suggestions reply arrives and swaps the results list for the suggestion grid, hiding what the user searched for. The grid should appear only while the box is empty, as it does when typing.

In the suggestions callback, whenever `datas` is non-null and non-empty, the code makes `gv_search` visible and hides `lv_consult`. It does this regardless of what the search box holds. The text watcher already treats an empty box as the only time the grid should show. So if the screen opens with a prefilled keyword, or the user types before the reply lands, a late reply overwrites the visible results. The fix is to guard only the visibility toggle with `edt_search.getText().length() == 0`.

The rest of the callback still runs unchanged. It still parses with Gson and still replaces `mSearchTagList` and the adapter's data. That way, the grid's click handler and contents stay current for when the user clears the box, and the watcher shows the grid then. An empty or null `datas` still leaves everything as it was.

A test should open search with text in the box, let suggestions arrive, and assert that `lv_consult` stays visible and `gv_search` stays hidden. With an empty box, the grid should still appear.